When a pull-to-refresh on the movers tabs (volume and value) or on the index tabs fails because the server can't be reached, nobody checks that the refresh spinner actually goes away. If it doesn't, the user is left with a spinner that never stops. The existing reload checks are also weak. They treat the spinner as gone the moment `isRefreshing()` turns false, even though the hiding animation may not have run yet. The tests should show that a failed load stops the spinner, and that "stopped" means what the user sees on screen.

Today the movers tests pull with `Screens.pull`, which sets refreshing and calls the layout's refresh listener. They then wait until the adapter changes and `!swipe.isRefreshing()`. That flag flips as soon as `setRefreshing(false)` is called, but `SwipeRefreshLayout` still has to play its scale-down animation before the spinner really disappears. So the check can pass while the spinner is still visible. The index rules test has the same wait. No test covers the path where the load task fails. That path probably handles its error without clearing the refreshing state, and nothing would catch it.

My plan is to put a shared `spinnerStopped` check in `Screens`. It returns true only when refreshing is false and the layout's private `mScaleDownAnimation` exists and `hasEnded()`. Reaching it needs reflection, but that matches how `pull` already reaches the listener. Both reload waits then switch to this check. To force a failure I won't mock the network. I'll set refreshing on, then run the tab's own load task against "http://127.0.0.1:1/unreachable", which can't connect. For the movers tabs that means `tab.new VOLUME_MOVERS()` and `tab.new VALUE_MOVERS()`, passed in as a `Consumer<String>` so one helper covers both.

The index tabs are parameterized by fragment type, so their test builds the inner `$OLD_MOVERS` task by reflection from the fragment and casts it to `AsyncTask`. It should also check that the list still has its earlier row count after the failure. The fragments' load tasks probably need fixing so that every failure path stops the spinner. That still needs a look in each fragment.